The view-id map in ListHeaderBinding is keyed by hard-coded integer resource ids. These are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The bindings should refer to the symbolic R.id constants so they stay correct and can be reviewed.

Today the static initializer of ListHeaderBinding fills viewIdMap with six literal integers mapped to slots 1 through 6. The comment notes that slot 0 is the root FrameLayout and that mapBindings needs size 7. Literals like these only stay valid while the generated resource ids keep the same values. Nothing ties them to a named view, so a reader can't tell which view owns which slot.

I'll import the app's R class and swap each literal for its R.id name: view3, cover_image, text_view82, text_view84, sub4 and text_view83. Slot numbers and count stay the same, so the array-size comment still holds. A few sibling bindings use the fully qualified R path instead. Importing fits here, matching the other files in this package that do so. A test should inflate the header layout and check that each slot resolves to a view of the expected type, not null.